The shared contract behind our network checks (ping, trace route and the JSP diagnose task) is still called DownloadTask3, and so are its nested listener and callback types. Nothing about it has to do with downloading, and the trailing "3" means nothing. Anyone reading the check aggregator or writing a new diagnostic has to already know that a "download task" here means a diagnostic unit. I want the contract and its nested types to carry a name that says what they are. The checks should behave exactly as they do today.

The aggregator builds a PingDiagnoser, a TraceRouteDiagnoser and a JspDiagnoseTask through ObjectFactory.newInstanceOrNull. It clears its list, adds the three and calls execute3(url, this) on each. In onComplete it logs the finished task's path and isFinished(), then checks whether every task in the list is finished. All of these are typed as DownloadTask3, as are its own TaskCallback implementation and the stored ErrorListener. The logic is fine. The problem is only the name, which gives a wrong idea of what these objects are.

I'll rename the interface itself to Diagnoser, keeping the same package and the same nested TaskListener, TaskCallback and ErrorListener. Java has no type alias. A deprecated DownloadTask3 left beside a new interface would mean two parallel types, and callbacks typed against one would not accept the other. A straight rename is cleaner. I'll keep the method names, execute3 and getPath, and the onComplete parameter name downloadTask3 as they are. That limits this step to the type name, so the method signatures stay the same apart from the parameter types. Those names can get their own cleanup later.

Beyond the aggregator, every place that uses the type has to follow. DiagnoseTask implements the interface alongside DispatchBlock. DiagnoseReporter implements the ErrorListener. The PingTask inner class in TraceRouteDiagnoser implements the TaskListener. PingDiagnoser and JspDiagnoseTask probably pick up the change through DiagnoseTask, but I still need to check them and search the project for any other reference to DownloadTask3, including reflective uses near ObjectFactory. The aggregator's own edits are type replacements in the field declarations, joinResults, start, the loops and onComplete.

There are no new edge cases, because no behaviour changes. That includes the existing behaviour of newInstanceOrNull possibly returning null, which I am not touching. A test should confirm that start still calls execute3 with the given url on all three diagnosers. It should also confirm that the completion check in onComplete only passes once every task in the list reports isFinished(), and that joinResults still returns "" for a null or empty list. Beyond that, a clean compile of the whole module is the main guard.